The plug-in's fragments have no common way to open a chat. The demo page's tabs (users, groups, and a new service-account tab) list conversations, but a tap on one opens nothing. The wanted behaviour: tapping a user, a group, or a service account opens the right chat screen. Service accounts come in several chat types, and each must open with the kind of account it is. Any category or type the chat screen cannot take is ignored quietly and does not crash.

AbstractFragment currently gives its subclasses a log tag, the activity they work in, and login() through PluginHostFactory. It has nothing for starting a chat. The chat screen, ActivityChat, reads a JSON string from an intent extra under PluginConstant.INVOKER_JSON. Its fields depend on the kind of chat. A user or group chat needs INVOKER_NAME, INVOKER_TYPE and INVOKER_UID, with type 0 for a user and 2 for a group. A service account instead needs "paid" and "title", and its INVOKER_TYPE is taken from its chat type: 7 is sent as 80, while 16 and 17 are sent unchanged. If every tab built this JSON itself, the mapping would be copied across fragments, so I'm adding one protected invokerChat(category, type, name, id) to the base class. LinksPaFragment, for example, then only passes the conversation's category, chat type, name and id.

Categories follow the SDK's values: 0 for a user, 1 for a group, -1 for a service account. A service account is accepted only with chat type 7, 16 or 17. Any other category, or an unknown service-account type, returns without starting an activity, so a tap on an unsupported row does nothing rather than opening a broken chat. A JSONException is logged through LogcatUtil under TAG and also returns early. The intent is built and started from getTargetActivity(), the same activity login() uses, so the fragment does not need its own context handling. The other tabs' click handlers probably still need checking, to make sure they pass the right category.

A test should check the JSON placed in the started intent for each accepted case. That covers category 0 giving type 0, category 1 giving type 2, and category -1 with chat types 7, 16 and 17 giving types 80, 16 and 17 with paid and title set. It should also check that category -1 with any other type, or an unknown category, starts no activity.